Several kinds of switch notifications currently do nothing when they reach the observer. Toggling the compass's declination correction has no effect on the compass sensor. Turning a toggleable map geometry layer on or off does not change its enabled state and never notifies the layer. Moving the highlighted position on the elevation chart does not highlight anything. Each of these should take effect when the value is published. Geometry toggles should react only to a real change of state and should log it. A missing chart point should leave the current highlight as it is.

The observer dispatches on an integer kind in a `when`, casting `target` and `value` to the types each branch expects. Branches exist for kind 4 (the location provider's compass permission, followed by a re-animation), 6 (waypoints), and several higher kinds. Nothing handles 3 or 5, and there is no `else`. Notifications of those kinds, and of any other unlisted kind, therefore fall through silently. That is why the declination toggle, geometry toggles and chart highlighting do nothing.

For kind 3 I cast the target to `CompassProvider` and write the boolean straight into `sensorListener.declinationEnabled`. The local name `enableMoonMode` is unclear for what is really a declination switch, so it needs a look before I keep it. For kind 5 the target is a `ToggleableGeometryDataProvider`. I compare the new value with `isEnabled` and do nothing when they match. Repeated equal publications are likely, and `onEnabledChanged` should fire only on a real transition. I set `isEnabled` before calling `onEnabledChanged` so the callback sees the new state. I log the toggle through the provider class's `LOGGER`, using the concrete subclass's simple name, so the log shows which layer changed.

The chart case has no dedicated kind number among the listed ones, so I route it through `else`. The value is a nullable `Point`. When it is non-null I call `highlightPoint(value, null)`. When it is null I leave the chart untouched rather than clearing the highlight. One consequence of using `else` is that any other unexpected kind will now be cast to `ElevationChart` and fail instead of being ignored. That is a real behavioural change, so I want to check which kinds are actually emitted elsewhere before settling on this. The new branches also need imports for `CompassProvider`, `ToggleableGeometryDataProvider` and `ElevationChart`.

Tests should pin down the following. Kind 3 flips `declinationEnabled` in both directions. Kind 5 calls `onEnabledChanged` exactly once per real change, not at all for a repeated value, and the callback observes the updated `isEnabled`. The chart branch highlights a non-null point and does nothing for null.